Downloaded documents are saved in a top-level "abresalamat" folder on external storage. The app then looks for them at a hard-coded "/storage/emulated/0" path. They should go into an "abresalamat" subfolder of the standard public Downloads directory. The app must find them there so it can show "open" instead of downloading again.

Right now ActivityMadarek builds its DownloadManager request with setDestinationInExternalPublicDir("abresalamat", filename). That treats a custom name as the public directory type, so the file lands in a non-standard top-level folder. FragmentDownloadMadarek then decides whether a document is already on the device by checking a literal "/storage/emulated/0/abresalamat/" path. It does this both when building the view and again on each click. That literal only matches one storage layout, and it has to be kept in step with the download destination by hand.

I want to pass Environment.DIRECTORY_DOWNLOADS as the directory type and "abresalamat/" + filename as the subpath. The fragment's two checks should then resolve to the same place with getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus that subpath, so the writer and the reader agree. Files already sitting in the old folder will no longer count as downloaded, which I accept. A test should enqueue a download and assert that the request destination is under Downloads/abresalamat. It should also check that a file placed there makes the label switch to "open".